Several source lines run past the project's line-length limit: in TestSuitePart's addTestCases, and in a few dialogs, a test and a Javadoc comment. They should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes formatting checks.

In addTestCases, the line that builds the root File from FileServiceConstant.getTestCaseRootFolderLocation is too long. So is the CheckedTreeSelectionDialog construction, which inlines an anonymous LabelProvider between the shell and the TestCaseTreeContentProvider. Wrapping the File constructor argument onto its own line is enough for the first. For the dialog, re-indenting the anonymous class inside the argument list stays hard to read. I'd rather pull the LabelProvider into a local variable first. Then the constructor call wraps cleanly after the label provider. getText stays exactly as it is, still stripping TestCaseEntity.FILE_EXTENSION from the file name.

This is formatting only. The same objects are built in the same order, and the title, container mode and input calls are untouched. The sibling overlong lines get the same treatment: NewTestSuiteDialog, GenerateCommandDialog, ImportOpenApiDialog, the ExplorerPart Javadoc and IdeElementToursTest. In the test, importing Composite shortens the nested finder call. The existing tour test that opens the "Test Case Browser" should still pass, with only its formatting changed. That is enough to confirm the behaviour holds.